The topic repository interface declares its network calls as returning an opaque type, b00.m_2. The interface's doc comment names it too. Callers cannot tell what the stream actually is or which operators it supports. These calls should be declared as plain RxJava Observables, matching the other repositories, so that callers can compose and subscribe to them with the standard API.

Today TopicRepo declares setTopicFollow, getTopicSummary, getTopicInfo, setTopicPin, updateTopicTime and followTopics as returning b00.m_2. saveTopic returns nothing, and the observe methods return LiveData. The implementation in TopicRepoImp chains an unclear C0 call to map responses into results. That reads like RxJava's map, but the name hides it. I am retyping all six return types as io.reactivex.Observable and updating the interface's doc comment to match. I am not adding a wrapper type, because the values are already RxJava streams and a wrapper would keep the indirection.

The interface and its implementation have to change together. TopicRepoImp's overrides get the new return type, and their C0 calls become map. FeedListRepo and SquareApi move the same way, and the ApiResult import moves from ms to api. Callers still using m_2 probably need a look. setTopicFollow, setTopicPin and updateTopicTime pass protoExecutor.q's value through without mapping, so that method must itself yield an Observable for this to compile. A test should confirm that each method returns an Observable emitting the mapped result.